The fields on the shared app data object have misleading names. The flags that choose centered versus start-aligned text for titles and descriptions are called as if they toggled visibility. The privacy policy link is stored in a field named like a subtitle. Several lists and counters also have names that do not match their contents. Readers misread these screens, so the fields should be named for what they actually hold.

In this info screen, labelTitle and labelDesc get alignment 4 (center) or 2 (text start) depending on AppConfig.appData.showTitle and showDescription. Neither flag hides anything; both only pick the alignment. The privacy button builds its URL from AppConfig.appData.subtitle. If that value starts with "http" it is used directly; otherwise the code falls back to a per-app page under appprivacypolicy named after appName. In AppData, applyFirstInfo fills these fields from the first info record: active, favorite and note. So the field called "subtitle" really holds a privacy URL. The behaviour is fine. The names are the problem, and they invite someone to "fix" alignment by hiding views. I am renaming them to centerTitle, centerDescription and privacyUrl rather than adding comments, because the same misreading would happen at every other use site.

The rename cannot stop at this file. SectionItemDettaglio and SchedaPuntiActivity read the same alignment flags. The AppData renames also touch other fields: the menu lists, questionItems, the fidelity codes read in Utility, and currentMenuItems, which the test helper waits on. I still need to search the project for any remaining references, including reflection or serialized keys, since AppData is Serializable. A test should confirm two things. A centered flag gives center alignment on both labels. A privacy value without "http" produces the fallback URL built from appName.